The app-wide activity manager's access point has changed, and this JSON result deserializer still reaches it through the old getter. That means it no longer builds against the current manager. It needs to use the manager's current accessor. The ban dialog, the visitor sign-in and the channel-id lookup should keep using the foreground activity exactly as they do now.

This deserializer asks AppManager for the current activity in three places, each through getAppManager().currentActivity(). The first is when showing the ban dialog from a delayed main-looper Handler post. The second is in youke(), which takes the activity, clears its "config" SharedPreferences and builds a visitor sign-in map. The third is when passing the activity to HttpHeadUtils.getQuDaoId. AppManager now exposes its singleton as a property, appManager, probably from a companion object, so these calls have to switch to AppManager.appManager. The same switch is needed in BaseActivity, which also uses appManagerSyn, in ApiNewMethods, and in any other callers that still need a look.

I could keep a static getAppManager() shim and leave the callers alone. I would rather move every call site to the property, so the codebase settles on one way to reach the manager. The null handling stays as it is. currentActivity() can return null, and youke() already copes with that through safe calls. quDaoId!! still throws when no channel id comes back, and in the 40002/40003 paths the caller's try catches it. The main check is that the project compiles. After that, the ban dialog should still appear over the foreground activity, and the visitor path should still clear the config preferences.